Null-check and equality helpers are called through several different classes across the app: an `intrinsics.Objects` class, a `nullsafety.Objects` class in the billing listener, and an opaquely named `Y6.j_2.f` in the dialog listener. They all do the same job, so the duplication makes the code harder to read and maintain. Every parameter null check and `areEqual` comparison should go through the standard Kotlin runtime `Intrinsics` class, with no change in behaviour.

In this navigation lambda, the `intrinsics.Objects` helper guards four inputs. `checkNotNullParameter` runs on the text argument and the built "detailScreen/" route in case 0, and on the map entry "it" in the default branch. `checkNotNull` runs on the parsed deep-link `Uri`. The sibling classes do the same with the same helper, and the billing listener and dialog listener use other helpers. I want one source for these checks, and `kotlin.jvm.internal.Intrinsics` is the obvious choice. It is what Kotlin-compiled callers expect, it has the same method names, and it takes the same (value, name) arguments. So each call site becomes a swap of the receiver, with the argument strings kept exactly as they are. They feed the exception messages, for example "route" and "$this$NavHost". Making the `Objects` classes delegate to `Intrinsics` would also work, but it would keep the extra layer I am trying to remove.

In this file I replace the import and the four call sites. Nothing else changes: the graph-null `IllegalArgumentException` path, the empty-URI fallback, and the "(this Collection)" branch stay as they are. The other lambdas, `MainScaffold`'s `areEqual` calls, the billing listener and the dialog listener need the same treatment. I still need to search the project for any remaining uses of `intrinsics.Objects` or `nullsafety.Objects` before those classes can go away. A test should check two things. First, calling the case 0 and default branches with null still throws a null-pointer error naming "text" or "it". Second, navigating without a graph still raises `IllegalArgumentException`.